The navigation helpers on the profile preview screen have names that point somewhere other than where they actually go. For example, toProfileSettings opens the share-profile screen, toProfileDetails opens the travel planner, and toProfileById opens payment overview with a position rather than an id. Anyone reading a call site gets the wrong idea of where it leads. Each helper should be named after the ProfileNavDirections action it returns, and its parameter names should match, so call sites read truthfully. Navigation behaviour must not change.

Today ProfilePreviewDirections forwards most calls to ProfileSettingsNavDirections, which in turn mostly forwards to ProfileNavDirections. Along that chain the names drift. toProfileSettings and toProfileDetails resolve to toShareProfileFragment and toTravelPlanner. toVisibilitySettings resolves to rulesFragment, and toProfileComparison to viewProfile. toProfileById takes a profileId, but it ends up in paymentOverviewFragment, whose parameter is a position. Callers such as GridViewFragment pass literal values like 4 and 2 to toProfileById, which reads as a profile lookup when it is really a payment overview position. AppDirections and GridFragmentDirections even carry comments explaining which misleading name maps to which action. That is a sign the names themselves are the problem.

I could keep the old names and document them better, or add correctly named aliases next to them. Comments already exist and still mislead at the call site, and aliases leave two names for one thing. So I rename the wrappers in ProfilePreviewDirections to the exact ProfileNavDirections action names, and do the same in ProfileSettingsNavDirections so the whole chain agrees. Parameter names change as well: profileId becomes position. matchedProfile stays as-is in this file. The one oddity is toAccountSettings. It gets the start-fragment name, but its return type stays AccountSettingsAction, and ProfileSettingsNavDirections builds that action itself rather than delegating. That pairing probably deserves a closer look, but I leave its behaviour untouched.

Every caller of the old names has to move: GridViewFragment and probably other fragments that use these helpers. The compiler will flag any I miss. Since this is purely a rename, a test should pin down that each renamed helper returns an action with the same destination id and arguments as its ProfileNavDirections counterpart.